The top-bar navigation icon, and the other composable lambda classes alongside it, implement unclearly named local interfaces (w7.e_2, w7.a_2) with a method called g. This keeps them from working directly with the standard Kotlin function types that the rest of the code expects. They should be usable as ordinary two-argument and zero-argument functions.

DupContent implements w7.e_2 and exposes its composable body through g(composerArg, changed). Its onClick field and constructor take a w7.a_2, and it builds the inner icon lambda as another w7.e_2. These interfaces have the shape of Kotlin's Function2 and Function0 but are different types. Anything that hands DupContent to Kotlin code expecting a function type, or passes a Kotlin Function0 in as onClick, therefore needs a conversion or simply doesn't fit. I'll have DupContent implement Function2<Object, Object, Object>, rename g to invoke, and type onClick and the icon lambda as Function0 and Function2.

A renamed method would break callers at compile time, so the same move has to happen together in BackTopBar, SettingsScreenCall and ContentLambda. Function1 replaces w7.c_2 there. Every call site that calls .g(...) or constructs these classes with w7 types also needs a look. One case to check: the icon lambda is passed to a composable helper, and that helper's parameter type probably still expects the old interface. A test should confirm that invoke still returns Unit.INSTANCE and still triggers onClick.